The crop screen tests call the activity's click handlers directly, for example crop.onStandard(null), crop.onCustom(null) and crop.onFree(null). That skips the layout entirely. If a button's android:onClick attribute is misspelled or points at the wrong method, or the button is hidden or its label changes, these tests still pass even though a user could not get through the screen. The tests should press the Standard, Custom and Free controls the way a user does, so that broken layout wiring makes them fail.

In the crop tests, each scenario starts by calling a handler on the activity with a null View. The handler's logic is exercised, but the layout is not. Nothing checks that a visible control labelled "Standard", "Custom" or "Free" exists, or that its android:onClick actually reaches the intended method. The other screen tests call handlers the same way, so I am moving them all onto one shared helper, Screens.click(activity, label), rather than writing a local helper in each test class.

The helper walks the decor view from the root. It skips any view that is not VISIBLE, and that skip also covers the view's children. It matches a view by its text if it is a TextView, otherwise by its content description. It asserts that a control was found and that performClick returns true, so a view with no click listener fails the test. It returns the first match in depth-first order. The visibility skip matters when two controls share a label, such as "Cancel" and "Done" on the tone screen, because only the visible one should be picked. On the crop screen I expect the three labels to be unique, though the layout strings still need a check to make sure the text matches exactly.

The rest of each crop test stays as it is. It still reads the next started activity or the latest dialog, and asserts on the custom-size validation, the free crop keeping the photo's resolution, dragging, and back-press behaviour. Those assertions now also pin down that each button is visible, clickable and wired to the right handler.